Pressing back from the Live TV page should leave Home with its Live TV tile focused, but focus fails to come back to Home. Similarly, pressing left from the first column of the VOD movie grid should return focus to the chosen kind and keep that kind selected. Remote users otherwise lose their place.

`cover` lets the last child of a page container take focus. It calls `reach` on every sibling that comes before the container in its parent, passing `count == 0`, so those siblings are reachable only when the container has no children. A container that still holds views but is no longer shown therefore keeps Home's views blocked. I think this is what happens on back from Live TV. I will also treat a non-`VISIBLE` container as empty, so `reach` gets true in that case. INVISIBLE and GONE both count. The check looks only at the container's own visibility, not its ancestors'. Whether `cover` runs again when the visibility flips, rather than only on fragment lifecycle events, still needs a look.

There is a related issue in `BaseListAdapter`. A row's key-down counts as consumed only when focus has left the row. A listener that blocks a surrounding panel and moves focus in a posted task still loses to Android's own focus search. I will also consume the key when any ancestor has `FOCUS_BLOCK_DESCENDANTS`. Tests should check that back from Live TV focuses `liveRootV`, and that left from grid row 4 focuses kind row 1 with "Comedy  1/1" unchanged.